The build prep step only has aapt write an R class for the user-system UI library. The camera kit, image edit, OCR, more-info, picture select and translator libraries, whose sources refer to their own R, need one too, so those packages should resolve their resource ids.

AndroidPrep today treats APP_PACKAGE and "com.valtaza.print.lib" as packages whose R the sources already hold. Through EXTRA_PACKAGES it names one more package, "com.valtaza.usersysui.lib", that aapt should also generate R for. The library sources being brought in refer to their own package's R. The camera kit's and translator's DataBinderMapperImpl, for example, use R.layout and R.id. Nothing generates those classes, so the sources would probably not compile. The simplest fix is to list each library package in EXTRA_PACKAGES, so aapt writes an R for each from the same merged resources. Adding them to OWN_R would be wrong, because no source provides these R classes.

I still need to check whether "com.valtaza.usersys.lib" (the oss classes) touches R, and whether any package's R is missing resources it expects. A test build should confirm that each listed package gets an R with the ids its DataBinderMapperImpl looks up, and that the sources compile against them.